The set-email guide in SecurityGuideHelper is throttled using the preference keys "veg_count_showed" and "veg_last_showed". Those keys probably belong to a different guide, so the two guides share one counter and date. The set-email guide needs its own counter and last-shown date, so its once-per-day, at-most-three-times limit works correctly.

showSetEmailGuide reads a show count under key1 and a last-shown timestamp under key2 from PrivacyPrefs. It only shows the guide when the count is below 3 and the stored date is not today. Both keys use a "veg_" prefix. That looks like another guide's naming, likely a verify-email guide, so showing either guide would use up the other's daily slot and its three-time total. I'm renaming the keys to "seg_count_showed" and "seg_last_showed" so this guide has its own storage. I'm not clearing the old values, because the other guide may still depend on them. I still need to check that nothing else reads or writes the "veg_" keys on behalf of the set-email guide.

The 0L default still makes the first call pass the date check. Users who have already seen this guide under the old keys start fresh and may see it up to three more times. A test should show the guide, confirm that a second call the same day returns false, and confirm that stored "veg_" values do not block it.